The per-frame render hook on scene nodes is named onRecycle, which reads like a lifecycle or cleanup callback rather than drawing. Anyone overriding or calling it is misled about when it runs. Rename it throughout so the name says it renders the node.

The base SpriteNode declares an empty onRecycle. DisplayList.updateAll, GameRenderer, TextureRenderer's offscreen pass, ClipGroup and FboGroup all call it each frame to render. Subclasses override it to issue GL draws, among them Sprite, TextLabel, TextNode, ShapeNode, ParticleNode, VideoPlayer and this AnimationSprite. In AnimationSprite, renderFrame fills the framebuffer before the super call samples it, and renderFrame calls onRecycle on each non-null layer sprite. The method has nothing to do with recycling; only the name is wrong. I could add draw() as a delegating alias, but leaving two entry points invites overrides that never get called. So I'll rename the method outright.

The rename has to be consistent everywhere at once. That means the base declaration, every @Override, every super call, every caller, and the comments that mention onRecycle in Sprite, ShapeNode, ParticleNode, VideoPlayer and AnimationSprite. Any subclass left on the old name would silently stop being drawn. MediaTest calls video.onRecycle() and must switch too. The guards and the ordering, with renderFrame before super.draw, stay exactly as they are.